In the list adapter with nested grids, a recycled row whose item has no grid data can still show the grid cells and click behaviour of an earlier row. Rows without grid data should show an empty grid and react to no cell taps.

In getView, the row's GridView is found through ViewFinder.findCachedView and is only touched when bean.getGridData() is non-null and non-empty. In that case it gets a fresh GridCellAdapter and an item click listener on every bind. When the data is null or empty, nothing is done to the grid. Because ListView recycles row views, that grid keeps the adapter and listener from whatever row last used it. So the user sees stale cells, and tapping them runs the previous row's handler.

My fix is an else branch that sets both the adapter and the item click listener to null. This matches how the non-empty branch already replaces both on every bind. I am not hiding the GridView, because hiding it would also need a matching setVisibility call in the non-empty branch, and null is enough to empty it. I'll also update the comment above the check. A test should bind a row with grid data, rebind the same view with an item whose grid data is null, and do the same with an empty list. It should then check that the grid has no adapter and no click listener.